Goods detail images render wrongly, and the goods detail screen can crash. In the detail image adapters, an item that is null or has no dimensions throws while binding. The image width and height may also be computed from screen fields that are never set. I want every detail image scaled to the full screen width with its aspect ratio kept, and entries without dimensions skipped instead of crashing.

In convert, GoodsTopDetailImgAdapter reads item.getDimensions().getHeight() and getWidth() without checking anything. The existing comment even says a null item or null dimensions throws. It then sizes the ImageView to this.width and to height * this.width / width. The constructor only stores context, so this.width and this.height are probably never assigned and stay 0. That would give each image zero width and zero height. I will set both fields from DisplayUtil.getScreenWidth and getScreenHeight in the constructor, and return early from convert when the item or its dimensions are null. That matches the example in the comment: 2000*1080/1000 = 2160. I prefer fixing it in the constructor over querying the screen on every bind, because the value does not change per row.

GoodsOtherDetailImgAdapter and GoodsDetailImgAdapter share the same pattern and need the same treatment. A test should confirm two things. A null item or null dimensions leaves the view untouched without throwing. A 1000x2000 image on a 1080-wide screen gets width 1080 and height 2160. A dimensions width of 0 would still divide by zero, so that case needs a separate look.